The engine that polls ended sales, the election, the bazaar and active auction pages repeats its response size caps and its page retry count as bare numbers inline. The shared response policy and retry policy already own these limits. So the engine can quietly drift from them, and one comment has to explain in arithmetic what a number means. I want every size cap and the active-page retry count in this engine to come from the shared policies. Then a limit changes in one place, and the engine's behaviour matches the rest of the fetch code.

Right now the ended-sales, election and bazaar polls each pass the literal 33_554_432 to `AuctionResponsePolicy.requireJson`. Only the ended-sales call has a comment, which says the value is 32 MiB and that auction pages use half of it. `sendAuctionPage` passes 16_777_216 and loops while `attempt < 2`. These numbers are copies of limits that belong to the response and retry policies. Nothing ties them to those definitions, so changing a policy would leave this engine enforcing stale caps without any warning.

My fix is to refer to the named limits: `AuctionResponsePolicy.MAX_RESOURCE_BYTES` for the three maintenance resources, `AuctionResponsePolicy.MAX_AUCTION_PAGE_BYTES` for active pages, and `AdaptiveRetryPolicy.MAX_ATTEMPTS` for the page loop. No other file needs to change, so these names must already exist. Once the names carry the meaning, the arithmetic comment goes. I could add a local constant in this class instead, but that only moves the duplication. It would still let the engine disagree with the policy that other callers use.

Before making the swap I need to check the values. If `MAX_RESOURCE_BYTES` or `MAX_AUCTION_PAGE_BYTES` differ from 33_554_432 and 16_777_216, or `MAX_ATTEMPTS` is not 2, this becomes a behaviour change and not a pure refactor. The retry count matters most. A larger value means more requests per failing page and more telemetry tokens from `networkTelemetry.begin`, and the malformed-body accounting inside the loop can run once per attempt. I also want to confirm that the retry constant is meant for a plain attempt cap and is not tied to some adaptive state that this loop ignores. The rest of each poll stays as it is: the `lastUpdated` de-duplication, the derpy mayor check, and the `maintenanceFailure` handling.

A test should check that a body one byte over each named limit is rejected, and one exactly at it is accepted, for both the resource path and the auction-page path. It should also check that a page that keeps failing is attempted exactly `MAX_ATTEMPTS` times before the last error comes back.